The entity renderers disagree on style. Some calls inside the animated model's setupAnim go through an explicit `this.` qualifier and others do not, as in the IronSnailRenderer model. I want every renderer to use one plain, unqualified call style, so the generated files read the same and diffs across them stay clean.

In the IronSnailRenderer model, setupAnim sits inside an anonymous class. It resets every part through root().getAllParts(), which is unqualified, and then calls this.animate for animationState0 (idel) and animationState1 (shell). The outer setupAnim calls this.animator.setupAnim before super.setupAnim. Nothing is broken. The `this.` prefix is only inconsistent with the unqualified root() call right next to it. The sibling renderers (tortoise, termite, sandworm, ostrich, manul, vulture) follow the same template and get the same treatment. The ostrich also has its layer parameter names aligned with the model's f/f1/ticks naming.

Dropping the qualifier has to keep resolving to the same members. Inside the anonymous class, animate should still bind to the inherited model method, and animator to the field, unless an outer or local symbol with that name would shadow it. That is worth checking. Behaviour should not change, so a clean compile plus the animations still playing in-game is the real test.